Several Robolectric tests each copy the same block that grants every permission the app requests before opening the main screen, so that no permission guide appears. These copies have drifted apart. I want one shared helper in AppDriver that every test uses.

Right now, TwoPassTest's main() reads the app's requested permissions from the package manager and grants them through shadowOf. StudentCardTest, SettingsTest, MainScreenTest and PhoneTest each do the same thing. Some wrap NameNotFoundException in an AssertionError, SettingsTest uses IllegalStateException, and MainScreenTest and PhoneTest let it escape through throws Exception. I'll add a static grant() to AppDriver that throws AssertionError, and call it from each test in place of its copy. A common test superclass would also work, but these tests already lean on AppDriver's static helpers, so this fits better.

TwoPassTest also zeroes locationPermReq, bgLocationPermReq, scanPermReq, connectPermReq, advertisePermReq and notifyPermReq. grant() won't do that. With every permission granted, those requests probably never fire, but I still need to check whether the counters leak between tests before I drop the reset. Afterwards, each test should still reach its main screen without a permission guide.